The "create new playlist" card at the top of the library list is written against helper names that are unclear and no longer match the rest of the list code. Its view-holder hooks do not line up with what the shared item-adapter base class now expects. The click handling goes through opaque helpers, so nobody can tell what it does. The card should keep working with the current adapter base class. Tapping it should still open the create-playlist screen, with the songs argument under the key that screen reads. The code should be readable enough to maintain.

Today `CreatePlaylistDelegate` overrides `onCreateViewHolder` and `onBindViewHolder` on `AbstractItemAdapter`. Its click callback extends `rl1`, implements `mk1`, overrides `h` and returns `hg1.a`, and I can't tell what any of those are. It then navigates through `androidx.navigation.x.a(itemView).n(...)` with a bundle made by `BundleBuilder.build(ArgumentFactory.create(...))`. The other adapters built on `AbstractItemAdapter`, such as the songs-section `Adapter`, override `createViewHolder(parent)` and `bindViewHolder(items, position, holder)`. Those are the hooks the base class drives. With the old names, this delegate's overrides don't match, so the card is probably never inflated or bound through the base class.

The fix is to rename the two overrides to `createViewHolder` and `bindViewHolder`, keeping their parameter lists. The bind stays empty because the card shows no item data. The click class becomes a normal Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. That is the shape the Kotlin side expects when it calls this as a `(View) -> Unit`. For navigation I'll use `Navigation.findNavController(itemView).navigate(...)` with `bundleOf(to(key, value))`. That matches how `LibraryFragment` and `AddTrackToPlaylistFragment` navigate, rather than keeping a private bundle-building path. The action id `R.id.action_libraryFragment_to_createPlaylistFragment` and the key `AddTrackToPlaylistFragment.Companion.tracksKey()` stay the same. That key is "tracks", the same key `AddTrackToPlaylistFragment` uses when it opens the create-playlist screen itself.

For inflation I'll call `ItemInflater.inflate(viewGroup, R.layout.item_library_create_new_playlist)` instead of the `$default` form that passes `false` explicitly. Before I rely on that, I need to confirm that the two-argument overload exists and still defaults to not attaching to the parent. RecyclerView attaches item views itself, so an attached view would crash. The songs section uses a `parent.inflate(layout)` extension in the same way, which suggests the default is right, but I still need to check it. The tracks value is still built from `MusicTrack.Companion` rather than from any list item, exactly as before. That deserves a separate look at what the create-playlist screen expects, but I'm not touching it here.

A test should inflate the delegate inside a RecyclerView and check that `createViewHolder` returns an unattached view using the create-new-playlist layout. With a test NavController, a click on the card should navigate to `action_libraryFragment_to_createPlaylistFragment` with a bundle containing the "tracks" key. `bindViewHolder` should leave the view unchanged.